Book info fields are filled by the loader under names that don't match their contents. The cover URL sits in bookSubtitle, the author in bookSourceName, the introduction in bookShelfId, and so on. Code that reads a book's cover, author, description, pitch lines, formats or hide/sale/listen status has to know this mapping, and is easy to get wrong. Readers need accessors named for what they actually return.

Today BookInfoLoader.parseBookInfo puts the parsed JSON keys into fields that are named for something else. "bookCover" goes to bookSubtitle, "authorName" to bookSourceName, "introduction" to bookShelfId, "oneWord" to bookAuthor and "advantage" to bookCoverUrl. The "hide", "shelfStatus" and "readIsOpen" flags land in bookHideState, shelfStatus and readHideState. Renaming the fields themselves would spread into the loader and probably into persistence and other users of the existing getters. So I'll leave storage alone and add read-only aliases to BaseBookInfo: getCoverUrl, getAuthorName, getDescription, getInfoLineOne, getInfoLineTwo, getFormats, getBookStatus, getSaleStatus and getAudioStatus. Each just delegates to the existing getter, and all but getFormats carry a short comment recording which key fills it.

The aliases pass values through unchanged. Null strings stay null, and the int statuses keep the loader's convention that 2 means hidden, off sale, or reading closed. Existing callers of the old getters, such as SearchSugAdapter's cover lookup, still need a look to confirm they read the field they mean. A test should have the loader parse a sample book JSON and check that each alias returns the value of its source key.